Every place that reports a billing error to listeners repeats the same main-thread dispatch loop: setup failure, purchase-handling exceptions, and the purchase update listener. Error reporting should go through one shared path so every listener is always told in the same way, on the main thread.

Right now BillingManager builds a Runnable that loops over listeners and calls onError in two places. One is the failed setup result, passing billingResult.responseCode. The other is the catch block in purchase handling, which passes 6. PurchaseUpdateListener, a Java class, reaches into billing.runOnMainThread and billing.listeners to write the same loop again. Three copies can drift apart, for example if someone adds logging or changes the threading in only one of them, and the Java caller has to know how the manager's internals are laid out.

I'll add one public notifyError(responseCode) on BillingManager that wraps runOnMainThread and the forEach, and have all three sites call it. It stays public so the Java listener can use it.

The existing behaviour stays as it is. runOnMainThread still runs the code inline on the main thread and posts it from any other thread, and the catch path still sends 6. I still need to check whether anything else calls onError directly.

A test should confirm that notifyError from a background thread reaches every listener on the main thread with the given code.